The binding classes take their binding component as the opaque type `l5.f_2`. This hides what the parameter is and ties every constructor to an unclear local type. Constructors should take the standard data-binding component type instead, so their signatures read clearly and match the library convention.

Today DetailBinding's constructor takes an `l5.f_2` component, a view root and a long run of views. It passes the root, the local field count 6 and the component up to `l5.p_2`'s constructor. The name `f_2` says nothing about its role. The parameter is plainly the data-binding component, since it sits in the usual first slot and is handed straight to the parent. So I want the constructor to declare it as `androidx.databinding.DataBindingComponent`. I am changing only the parameter type, not its position, so the view parameters keep their current order. That matters because many share a type, and a swap would still compile.

This only compiles if `p_2`'s constructor accepts a DataBindingComponent. That still needs a look, and it probably has to change alongside this one. Every sibling binding should move together: CheckListBinding, HeaderLayoutBinding, the pass-through subclasses such as DateTitleBinding and HotspotBinding, and any factory or inflate calls that pass a component. A compile of the whole set is the main check. A test could inflate DetailBinding and assert each field still holds the expected view.